In the share-comment dialog, the field that tracks finished image loads is called isReady. The name reads like a boolean flag, but the field is an int counter that goes up on every load success or failure and gets compared against needReady. Anyone reading the button click guards or the Glide listeners could misread what is being checked. The field should get a name that says it is a count of finished loads, so that its pairing with needReady is obvious. Behaviour must not change: save, WeChat and friend-share still wait until every started load has finished.

Right now the dialog keeps two ints, isReady and needReady. The initImage listener raises isReady in both onLoadFailed and onResourceReady, and both return false so Glide still puts the error or loaded drawable into the view. The save, wechat and friend buttons each check whether needReady differs from isReady. If it does, they show the "图片未加载完成" toast and return. The logic is fine. The trouble is the name: "isReady" suggests a true/false state, and a condition like needReady != isReady looks like a type mix-up until you spot the declaration.

I'll rename the field to readyCount. That mirrors needReady and says plainly that it counts. I'm leaving needReady alone. It isn't ideal either, but it already reads as a quantity, and renaming both would widen the change for little gain. I'm also not turning the counter into a boolean or an AtomicInteger. The callbacks probably run on the main thread, like the click handlers, so plain int increments stay as they are, and that is outside this rename anyway. Besides the declaration, every use has to change: the three click guards, the two increments in the listener, and the two doc comments that mention the field by name. The comparisons keep the same operator and operands, so behaviour stays the same. Since the field is private, nothing outside the class should reference it, though a quick project search is cheap.

No new behaviour needs a test. An existing check would still hold: with some loads pending, the buttons show the toast; once every load has succeeded or failed, save works and the share buttons dismiss the dialog.